On the search screen, pressing back while a sniffed web page is shown always closes the screen, even after the user has followed links inside that page. Back should first step back through the page's own history, and close the screen only once there is nothing left to go back to. The test should cover this behaviour.

Right now the test only checks that back closes the screen when the sniffed page has no history. That leaves the case where the user has navigated inside the page untested. I want the test to build up history on the WebView owned by activity.sniffWebFragment.mAgentWeb, get through getWebCreator().getWebView(), using Robolectric's ShadowWebView. I push two entries, "rain" and a local next.html, so the page can go back. Then the first onBackPressed must leave the activity running (isFinishing false) and record exactly one goBack on the shadow.

I check getGoBackInvocations rather than the current URL because the shadow counts goBack calls directly, and that is the behaviour I care about. Whether the shadow then drops the entry so that the second back press finishes the activity is probably how ShadowWebView works, but I still need to confirm it. The final assertion stays the same: the second back closes the screen. If the activity does not yet hand back to the WebView first, the fix belongs in its onBackPressed handling, and that code still needs a look.